The view binding classes for several activities keep the clicked views in private fields whose names are only long numbers such as view2131297830. Nobody can tell which view a field holds without matching it up with the findRequiredView call, and this makes the unbind code hard to review when checking that every listener is cleared. Each of these fields should be named after the view it holds, such as the work preview link or the quit button. Behaviour must stay exactly the same.

In NoticePreview2Activity_ViewBinding, the constructor looks up work_preview_link1 and tv_quit and stores each in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() sets each listener to null and nulls the field. The two fields are named view2131297830 and view2131297679. Why they have numeric names is unclear, but the names say nothing about their contents. tv_quit has no target field, so its stored view is the only handle unbind has on it. A reader has to cross-check ids to confirm the right view is being cleared.

I'll give each field a name based on its id plus a View suffix: workPreviewLink1View and tvQuitView. The suffix stops the field being confused with target.workPreviewLink1. Other naming choices, such as reusing the R.id constant or holding the views in an array or map, would change more than the naming. A plain rename keeps the assignment order, the listener wiring and the order of the null-outs exactly as they are. The same pattern applies to NoticeOrderActivity, Ask4LeaveDetailActivity, InvitingTeacherActivity, MinusBottleActivity and probably other binding classes. I'll rename those consistently.

The one thing to watch is that every reference to a field gets renamed: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the build fails rather than behaving differently, so compiling is the main check. For a test, I'd bind an activity, click each bound view once, and confirm onViewClicked still fires. Then I'd call unbind and confirm the views no longer have click listeners and that a second unbind still throws the "Bindings already cleared." IllegalStateException, if the unchanged unbind guard does that.